The terminal listener interface has a method called `onInteraction` that reads like a callback the terminal fires. In fact the dialog calls it to hand the user's answer back to the terminal: the chosen application, the filled-in form, or the amount confirmation. The name misleads anyone reading or implementing the listener. It should be renamed so it says the method sends an interaction result to the terminal. Behaviour must stay the same.

Today the terminal dialog fragment calls `viewModel.getTerminal().onInteraction(...)` from three places. The first is the AID list item click, after `setAidSelectionResult(position)`. The second is the form submit, after `setFormResult(formValues)`. The third is the amount confirmation path, which only ever sends `setAmountConfirmationResult(true)`. In each case the fragment pushes a result outward to the terminal, yet the `on` prefix suggests an event arriving from it. `TsysTerminalController` implements `PaymentTerminalListener` and switches on `getInteractionType()` to forward the result. That makes it clear this is an outbound send, in line with the sibling method `sendRequest`.

I'm renaming the interface method to `sendInteractionResult`. That is better than adding a second method or a deprecated alias, because the interface is small and an alias would keep the confusing name alive. Every implementer has to be renamed: the Tsys controller, plus any other controllers or fakes, which still need a search. Every call site has to be updated too; in this fragment that means all three, with arguments unchanged. Nothing about the interaction objects or the order of UI updates afterwards changes. A test should check that each of the three dialog paths still hands the same interaction, with its result set, to the terminal through the renamed method.